The ad and coroutine code leans on a few small project-local helpers: a key/value entry type, a "handled" marker object, a map-filling utility, and a grab-bag utility class used to launch coroutines and rethrow failed results. They duplicate what the Kotlin standard library and kotlinx.coroutines already provide, which makes the code harder to read and keeps extra classes around for no reason. I want these call sites to use the standard library and coroutine APIs directly, with no change in behaviour, so the local helpers can eventually be deleted.

In BannerManager the static initializer builds an array of fourteen NativeAdEntry objects, one per screen name from "Splash" through "Exit", each with a null value. It sizes a LinkedHashMap with MapsKt.mapCapacity(14) and fills it through EntryMaps.putAll before storing it in screenMap. Later, the banner-showing method keeps a local of type Sentinel named handled. It starts as null and is set to Sentinel.marker on each branch that either refreshes the banner or reattaches the cached AdView. The comment after that block says a null marker means no cached view was found, so only whether the value is null matters, never what it is.

NativeAdEntry, EntryMaps.putAll and Sentinel.marker do the same jobs as kotlin.Pair, MapsKt.putAll(Map, Pair[]) and Unit.INSTANCE. I would rather use those directly than keep parallel types that a reader has to open to understand. The same pattern shows up elsewhere. ViewFinder.throwOnFailure in the suspend block mirrors the standard Result check, and ViewFinder.launch(scope, null, block, 3) wraps a coroutine launch. The trailing 3 is probably a defaults mask. The explicit form is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which states those defaults openly. I will make the matching switches in those files so the helper imports disappear together. After that I need to check whether common.NativeAdEntry, common.Sentinel, maps.EntryMaps and util.ViewFinder have any remaining callers before deleting them.

An alternative would be to keep the helpers and turn them into thin aliases over the stdlib types. That still leaves the indirection in place, so it gains nothing over calling the standard API.

A few points need care. The map must keep its insertion order and its fourteen keys with null values. A LinkedHashMap filled in array order by MapsKt.putAll does that, and the capacity hint stays the same. The handled local only needs to change its declared type from Sentinel to Unit. Every assignment becomes Unit.INSTANCE and the null-check after the block stays as it is, so the three branches that mark the call handled behave exactly as before. The maxLoads == 0 path still reuses the cached view without reading a counter. In the suspend block, invokeSuspend is now started with Unit instead of Sentinel.marker. I should confirm the resumed value is only passed through throwOnFailure and never compared against the old marker anywhere.

For tests, I would pin down that screenMap contains exactly the fourteen screen names in their declared order and that each maps to null. For the banner logic, one test should cover the case with no cached AdView, which must create a banner, and another should cover a cached view with maxLoads of 0, which must reattach it and show the frame while hiding the placeholder. The flash controller should still launch its disco-cancel and torch coroutines under the same conditions as before.